The notification center store is built with a misleading `false` for its second store argument. That value never takes effect, so the store silently depends on the factory's default. We want the store to be created with that setting explicitly enabled, so its behaviour is visible where it is built.

Today the store is built through `StoreFactory.MviStoreFactoryDefaults.create$default` with mask 2. That bit makes the factory ignore the `false` in the second slot and use its declared default instead. A comment elsewhere calls this slot `autoInit`, so that is probably its name. Because the literal is never used, reading the call suggests the opposite of what may happen. The outcome also depends on a default that lives somewhere else and could change.

I will call `storeFactory.create` directly with `true` and drop the mask and trailing null. The name, initial state, view model, lazy container supplier and reducer stay as they are. The same pattern of `create$default` with `false` and mask 2 appears in other modules (product feed, authorization, buy box, smart filters, product details and review detail), and they all need the same treatment. The auth navigation store uses mask 10, which also defaults the bootstrapper slot. Passing null there explicitly needs a check against the default. The comment about the mask above this call will become stale once the mask is gone. A test should pin down that the created store runs with the flag on.